The Robolectric UI tests each use their own helpers for the same actions. Some tap a view by its text, one through a private tapText in FriendGroupsTest and another in GroupManageTest, and dialog buttons go through confirm or Seed.tapInDialog. Tests should share one naming for these steps so they read alike and the copies go away.

Right now the profile settings test calls tapText to press "完成", and the company, product and post tests do the same for "分享", "发表", "预览" and "发布". FriendGroupsTest keeps its own private tapText that walks the decor view's TextViews, clicks the match and settles. GroupManageTest has another copy built on Seed.withText with its own looper idle, and it uses Seed.tapInDialog and Seed.toast. ProductsTest uses confirm for dialog buttons. That is several versions of one step with different names.

I'll have every test call clickText for a view found by its text and clickInDialog for a dialog button. In GroupManageTest, toast() replaces Seed.toast() and logIn(user) replaces ImSteps.switchTo. Probably these live on a shared test base or a static helper that both CompanyTest and ImTest can reach, but I still need to check that. The private copies and their now-unused imports (TextView, Seed) get deleted. The new clickText has to keep the old behaviour: fail clearly when no matching text exists, and settle the main looper after the click so waitFor and the toast assertions that follow still hold.